The SysML block wrapper no longer builds against the current model element and list classes. It still calls list and stereotype methods under old names, casts owner arguments to specific implementation classes, and declares methods whose names no longer match what its supertypes and callers expect. Please bring the wrapper up to date so it compiles against the present model API. Its public behaviour should stay the same: the same null handling, index lookups, stereotype checks and owner-reference setters. Block elements can then be wrapped and edited through the scripting interface again.

The wrapper has two jobs. It reads lists from the underlying element, such as flowTargets, targetEnds, ownedRelationships, ownedComments, relatedElements and stereotypes, and returns them as wrapper objects. It also forwards setters to the element. It does this through list calls named elementAt(i), array() and contains(s). The current list classes expose get(i), getElements() and containsName(s) instead. The element class now exposes setOwnerRef through setOwnerRefF, and these take concrete detail types: JavaClassDetail, DiagramClearer, DotNetClassDetail, MetadataTaggedElement, EjbClassDetail and XsClassDetail. The wrapper, however, reaches into OwnerElementImpl.target, NamespaceElementImpl.namespace and similar fields. None of that lines up, so the class fails to compile.

For the list reads I only rename the calls. I keep the existing shape of every method. The array getters still return null when getElements() returns null and otherwise build one wrapper per node. hasEffect and hasStereotypeNameByKey still return false when stereotypes() is null. getStereotypeIterator still has no such fallback, and I don't change that here.

For the owner setters, I could look for each new implementation class and read its field. Every wrapper argument here is already a ModelElement48, though, and getModel2() hands back its node. So I cast to ModelElement48, take getModel2(), and cast the node to the detail type the element's setter expects. That is uniform and doesn't depend on implementation internals. One edge case is a node of the wrong kind, which now fails with a ClassCastException at the detail cast. The old Impl casts could fail the same way. The null branches need their casts changed too: setOwnerRef passes (JavaClassDetail)null, and setDiagram passes (TaggedValueList)null, so the call resolves against the element's current signatures.

On the stereotype side, StereotypeService is now called through execute instead of applyStereotype, and Visibility is parsed with fromName. When there are no subscriptions, the adding paths used to call addByName with defaultStereotypeArgs. Now they go through new StereotypeTask(this, s).actionPerformed(null). I should confirm that this task adds the stereotype the same way, including the default arguments. The base-type guard in setStereotype compares getBaseTypeName() with stereotype.getCaption(). I need to check that getCaption really carries the base type. If it doesn't, the guard will reject valid stereotypes.

Some renames follow from the supertypes. The method that returns element.getOrdinal() is now declared as getQualityScore and keeps @Override, because that is the name the parent expects. getStereotypeIterator and getStereotypes lose @Override, since nothing above declares them any more. The related-element accessors become relatedElementIterator and getRelatedElementArray. Any callers of the old names have to be found and updated, and scripts that use them will probably notice.

A test should check these cases:
- The indexed getters return the wrapper for the node at that index.
- The array getters return null when the list yields null, and otherwise return one wrapper per node, in order.
- hasEffect returns false on a null stereotype list.
- setStereotype throws IllegalArgumentException for null and for a base-type mismatch.
- Each setOwnerRef variant stores the node behind the wrapper, and clears it when passed null.
- setVisibilityName round-trips through getVisibilityName.